The mapping generator makes wrong models in two cases. A foreign key to a table that has errors still gets an association attribute, although that table produces no class. A link table keeps its join-table status even when one of its referenced tables cannot be found, so it is neither mapped as a many-to-many nor kept as its own entity. Both cases should be skipped cleanly.

In the loop that builds association attributes from foreign-key groups, there is an `if (entity.hasErrors())` check with an empty body. The check is there, but it does nothing, and an `EntityAttribute` is still created. The body should be a `continue`, so that no attribute points at a table with errors. The join-table method has a related problem. It calls `table.addStatus(EntityStatus.JOIN_TABLE)` before it resolves `table1` and `table2` through `findTable`. When either lookup returns null, the method returns false, but the status stays on the table, as the comment above the call admits. The table is then probably treated as a link table later, even though no list attributes were wired.

I will move the status call to just after the null check. I could instead clear the status on the false path, but setting it only once both ends resolve is simpler and leaves no half-done state. Sibling generators need the same two fixes. Tests should check two things. First, a foreign key to a table with errors yields no attribute. Second, a two-key link table with one unknown referenced table has no JOIN_TABLE status and returns false.